The screenshot harness, which taps the views named in -Dclicks and then captures the screen, breaks on real navigation paths. A "text=Label" click fails with "no view" when the row sits below the fold of a list. Screens that fill in after a short delay or a background download are captured half-loaded. A dialog opened from a dialog, or one whose owner activity is not set, is ignored when looking up the next click. I want clicks to reach rows further down a list, and screens to have time to settle before the next step.

Today the tool walks the comma-separated clicks. For each one it finds the view in root(a), taps it, and calls ShadowLooper.idleMainLooper() once. If a tap started an activity, it follows it through start(), which also idles the looper once. root(a) prefers the latest dialog, but only when it is showing and getOwnerActivity() equals the current activity. When find comes back null, the tool throws "no view".

There are three causes. First, lists only inflate the rows that fit on screen, so text further down does not exist in the tree until the list scrolls. Second, a single idle only runs work that is already queued. Delayed posts, animation frames and results coming back from background threads, such as downloads from the stub servers, arrive later. Third, the owner-activity check rejects dialogs that do not set an owner, so the lookup falls back to the activity window under the dialog.

For scrolling, I could scroll only the list that probably holds the target. I don't know which one that is, though. The simpler approach is to walk the tree and move every RecyclerView (scrollToPosition) and every AbsListView (setSelection) to the same row index. After each move I let things settle briefly and search again. I stop once no list has that many rows, because that is when scroll returns false; the existing "no view" error then still fires. Moving row by row means the target will be laid out at some point, whatever the row height. It is slow on long lists, but this is a manual tool.

For timing, I would add a settle helper that, for each round, sleeps 100 ms of real time and then idles the main looper for 100 ms of simulated time. The real sleep lets background threads finish. The simulated idle runs delayed messages under the paused looper. Taps get 20 rounds and activity starts get 10. Those numbers are arbitrary budgets, and a slower download could still miss them.

There are edge cases. A getLatestDialog that was dismissed is still skipped by the isShowing check. A showing dialog from an earlier activity would now take precedence, which I accept. Lists with a null adapter are skipped. The class comment should say that text clicks scroll lists. To check the change, I would run a "text=" click on a row beyond the first screen of a long list and expect the tap to land. A flow that loads data asynchronously should show its content in screen.png. A click inside a dialog without an owner should resolve against that dialog.